The podcast episode screen has fallen out of step with the shared audio, playlist, cache and storage helpers. Those helpers now use new method and field names, and other episode screens have already moved to them, but this one still calls the old names. It no longer builds against them. The screen needs to use the current names so the app compiles again. Playback, resume position, download, delete and the cache-driven menu visibility must all behave exactly as they do now. No user-visible behaviour should change.

This episode activity talks to four collaborators: the bound AudioService, the Playlist and AudioItem it holds, the bound AudioCacheService, and StorageUtils. The code works out whether "our" playlist is the one playing, restores a saved seek position from the cache, and decides whether the download and delete menu entries and context items show. It does all of this through member names that the helper classes no longer expose. The sibling episode activity is being moved to the same new names: isDownloaded instead of isCached, downloadFile instead of download and queueDownload, setProgress, and deleteCachedFile. So the fix here is to follow the same vocabulary, not to invent anything.

The mapping I'm applying is one-to-one. On Playlist, isSameAs becomes isSamePlaylist, and the public state field becomes playerState. On AudioService, the paused check reads getState() instead of the state field, and the player-type check reads the playerType field instead of getPlayerType(). The code already assigns that field directly when it hands over a playlist. On the cache service, loadCacheIndex and loadPlaylistCache become loadFile and selectFile. isCached becomes isDownloaded, and getPosition and setPosition become getProgress and setProgress. The three-argument setPositionAndStatus becomes a setProgress overload that takes the CacheState. delete becomes deleteCachedFile. Both download entry points, the plain one and the autoplay one that takes an intent, become downloadFile overloads. The static saveCache becomes requestSave. AudioItem.isBundled becomes isAsset, and StorageUtils.isExternalStorageWritable becomes isStorageAvailable. AudioItem.isSameAs keeps its name, and so does the service's getPosition. Those calls stay as they are.

I could add deprecated aliases under the old names in the helper classes so this file needn't change. But the other episode activity is already moving to the new names. Keeping two spellings of every cache operation would let them drift apart, and it would hide which screens are up to date. Renaming the call sites keeps one vocabulary across the code.

A few renames may carry more than a name change, and I want to confirm them before trusting them. isStorageAvailable might check readability and not writability. The branch it guards starts a download, so if it is weaker, the "unable to start download" toast would fire at the wrong time, and I need to look at its body. requestSave sounds like it could be deferred. onStop has a comment saying the save must happen while cacheService is still set, because the field is cleared later. If requestSave queues work, it has to hold the service reference it was given, or snapshot the data, and not read the activity field later. I also want to confirm that getState() reports the same PlayerState that the old field held, so the paused branch that restores the time display still fires.

The call sites themselves are spread widely. They cover the service-connected callback, the cache-bound callback and its reload on restart, the context menu build and select, and the options menu prepare and select. They also cover the play path for local, cached and remote items, the seek bar listener, the resume-position helper, and the download-complete receiver that records position with the DOWNLOADED state. I'll go through every one of them and leave none on an old name. The logic around them stays exactly as it is.

For verification, the first check is simply that the project compiles with no remaining references to the old names. Beyond that, a test should fix a few behaviours. A remote, uncached item offers download, and once it is downloaded it offers delete. A saved progress value comes back onto the seek bar when the service is not on this track. The live position wins when the service is on this track. Rewind resets stored progress to zero. A finished download records position and status together.